When an ad is shown without any tracking info, the show path crashes with a null pointer error. It should skip the tracking bookkeeping in that case and carry on. Ad display should not break just because tracking data is absent.

Right now the show path takes one timestamp, `now`, from System.currentTimeMillis(). It writes it into `trackingInfo` through `trackingInfo.b(f.a(trackingInfo.E(), trackingInfo.n(), now))`. It then hands `trackingInfo` to `m.a(b_3, ...)` and fires event 4 with `com.anythink.core.b.f.a_2.a(b_3).a(4, trackingInfo, now)`. Nothing checks `trackingInfo` before the first call to `E()`, so a null value throws right there.

I'm wrapping those three steps together in a single null check, not guarding each call on its own. They belong together: the comment says the same timestamp must feed both the tracking field and event 4. Event 4 also needs a real `trackingInfo`, so it should not fire for a null one. Everything after the block, such as the `shownAdapter.log` call and the `str` handling, stays outside the check and still runs as before. I'll still look at whether the callers that pass a null `trackingInfo` should report that another way. A test should show two things. With null tracking info, nothing throws at this step and event 4 is not sent. With non-null tracking info, the field and event 4 still get the same timestamp.